A search link's keyword is handed to the search page through a UrlHandler static field called lastHandledUrl. That name says "URL", but the field holds a search keyword waiting to be picked up. Give it a name that says what it holds, so readers aren't misled and nobody reuses it for URLs.

In MainActivity, both search-link paths read the keyword from the action data: one from nmgUrl.data and one from the params JSON. Each stores the keyword in UrlHandler.lastHandledUrl and then posts NmgMessageEvent.OpenSearchPage. SearchPage relies on this static as a fallback. In initData it replays a non-null value, and in onMessageEvent it clears the value before opening the keyword. That covers a link that arrives before the page exists. Nothing about this behaviour is wrong. The problem is the name, which suggests a handled URL, when the field is really a pending keyword that is consumed once.

I'm renaming it to pendingSearchKeyword in UrlHandler, at both MainActivity call sites, and in SearchPage's code and class comment. I'm keeping the rename separate from any change in behaviour. The keyword can still be null, and SearchPage's let then simply skips it. I still need to search for other readers of the old name, including Java callers, which the compiler would catch anyway. A test should check that a keyword set before SearchPage starts gets opened exactly once and then cleared.